The drawing code for sketch schemes still casts values whose types the compiler already knows. It casts every element taken from a text's row collection to Row. It casts the parent to Sketch just to read its head, and it casts the scheme to Branch before calling member. These casts clutter conditions that are already hard to read and probably cause redundant-cast warnings now that the collections are typed. I want them gone, with arrows, strokes and layout drawn exactly as they are today. The frame-repaint listener has the same kind of cast and needs the same cleanup.

The view code for sketches reads text rows through p.text.rows.elementAt(0) and casts the result to Row before reading height or calling toString. It does this in four arrow branches: the strong arrow for break-like jumps, return, System.exit, and the weak arrow for continue-like jumps. Elsewhere it casts scm.parent to Sketch twice in one condition, once for isMono and once for head.size(). The arrow-for-icon loop casts scm to Branch just to call member(i). The casts made sense when these were raw containers. Now they probably only add noise, and the compiler probably reports them as redundant.

Each cast only goes away if the type it converts to is already known without it. The row collection probably holds Row elements, so elementAt(0) already returns something with height and toString. For head, the field is probably declared on the type of scm.parent and not only on Sketch, so scm.parent.head.size() compiles on its own. The Sketch cast on isMono stays, because that method looks specific to Sketch. For member, the static type of scm probably already declares it, which makes the Branch cast a no-op. I still need to confirm each of these by compiling, because removing a cast that is actually needed would either fail the build or pick a different overload.

I could go the other way and add local variables for the parent sketch and the first row, which would cut down the repetition. I'm not doing that. The goal is to remove noise without changing structure. Keeping each expression where it is also keeps the evaluation order and the short-circuit checks in the mono and no-head condition exactly as they are. One detail: the current code has spaces before height in a couple of the return and exit lines. Those are only whitespace and mean nothing.

Behaviour should not change. Row 0 is read in the same places, under the same guards. In the return branch, rows.size() > 1 is still only checked after toString() equals "return". In the branch that tests for a missing target, a null parent still continues bodyLoop without drawing an arrow. The same kind of cleanup applies to the listener that flips Default.selectionFill, where Am.frames.elementAt(i) no longer needs an AmFrame cast. I should also look for other raw-container casts in the project so the cleanup is consistent.

No new logic needs its own test. What matters is that the project compiles without the cast warnings and that drawing output stays the same. A useful check renders a sketch that has break, return, System.exit and continue statements and confirms the arrows start at the same y, which is the text top plus half of the first row's height. It should also render a mono sketch with an empty head, to confirm that a type 0 branch still gets no horizontal stroke.